In HomeActivity, the handler for slot 13 is registered for the wrong event class. The handler has been retargeted to link-click events, but the home screen still registers it under the old learn-more event. Link clicks therefore never reach the home peer's handling. HomeActivity should register slot 13 for the event it now expects.

In onCreate, after setting the registry slot, HomeActivity registers two handlers through ActionNavigator.register. Slot 13 is tied to LearnMoreClickedEvent and slot 14 to LinkClosedEvent, both wrapping the peer in EventHandler. EventHandler's case 13 is moving to cast its argument to LinkClickEvent and read linkId from it. If the registration kept the old class, the cast would mismatch the dispatched type, and link clicks would probably never route to this handler at all. The fix is to swap the registered class and the import to LinkClickEvent. Slot 13 stays as it is, and slot 14 and LinkClosedEvent are untouched.

I don't want to keep both registrations, because the handler can no longer accept the old type. It is worth checking whether anything still sends LearnMoreClickedEvent. A test should post a LinkClickEvent from a view under the home content root and assert that the peer's slot-13 logic runs with its linkId.